The audio channel page can crash when the back end's channel response is not a JSON array, for example a JSON null or an object. It should never crash on an unexpected response: it should show the first channel when one arrives and otherwise simply stay without channel data. Channel parsing should also match how the rest of the app reads JSON lists.

Today the success callback of VocNetwork.call takes the returned data, calls asJsonArray on it, takes the first element and parses it with a freshly created Gson into a Channel. The safe calls only guard against a Kotlin null. If data is a JsonNull or a JsonObject, asJsonArray throws an IllegalStateException inside the callback, and that probably takes the activity down. Creating a new Gson per call also differs from the project's shared helper.

Rather than adding an isJsonArray check or a try/catch here, I want to use the existing GsonUtils.fromJsonList, which probably already handles null and non-array input and returns a list, then take firstOrNull. Its exact behaviour for JsonNull, objects and malformed elements still needs a look before I rely on it. After this the direct Gson import is no longer needed. A test should cover a Kotlin null, a JsonNull, a JSON object, an empty array and a one-element array. It should check that channel ends up null in the first four cases and holds the parsed Channel in the last.